The contact-status request flow in ComponentsRequestCenter does not end cleanly after it delivers its one response. Both a successful reply and an HTTP failure, carried in code and err, should be emitted once, and the flow should then complete so collectors are not left waiting.

Right now the flow comes from buildFlow with a lambda that takes a collector parameter. The ResponseCallbackWithUnit success and fail branches call collector.emitResult. On failure the callback first builds a ContactStatusRsp holding code and err. Nothing at the call site closes the flow after that single emission, so whether a collector ever finishes probably depends on buildFlow's internals. Those still need a look, along with the other files that change.

The new buildFlow form uses a receiver lambda with an explicit type argument, ContactStatusRsp. I bind this to a local collector so the callback body stays almost the same. Both branches then call emitAndClose, which emits and then completes the flow. Both paths have to switch, or the failure path would still leave the flow open. Other callers of buildFlow probably need the same migration. A test should check that success and failure each emit exactly one item and then complete, with code and err set on the failure item.